On a teacher's own screen, each course card shows the course name and its features but not the price. Students can't see what a course costs without digging further. Each card should show its price, for example "₹ 999" for a paid course, and a paid course must not read as "Free".

The adapter's onBindViewHolder casts the holder to CourseViewHolder. It sets nameView from getCourseName and the feature views from getCourseFeature1, getCourseFeature2 and so on. Nothing reads the course's price, even though TeacherPaidCourseModel carries it through getPrice. So the card has no price text. I'll add a priceView field to CourseViewHolder, look it up by R.id.course_price, and fill it with AppUtils.formatPrice(course.getPrice()). Using that helper rather than formatting inline probably keeps the rupee symbol and spacing the same as on other screens. It is also likely where zero prices turn into "Free". I still need to check that formatPrice behaves that way, and that the row layout really has a course_price TextView. Otherwise findViewById returns null and binding crashes.

The teachers test should open a teacher's screen and find the "Mathematics Practice Batch" row. It should assert that the row shows "₹ 999" and does not show "Free". That pins the price to the right row, so a paid course can't fall back to the free label.